The course module's list adapters do not compile. ForeCourseListAdapter inflates its row through a LayoutIds holder in a res package and has bare @BindView annotations with no view id, so ButterKnife cannot bind the update-time and plan-name views. The fore-course list must build and show its rows again, using the module's own generated resources.

Right now ForeCourseListAdapter imports res.LayoutIds and inflates LayoutIds.adapter_fore_course_list. Its view holder declares tvForeUpdateTime and tvForePlanName with @BindView and no argument. ButterKnife needs an id on each @BindView, so these fields cannot be bound as written. Its sibling adapters have the same kind of problem: LabelNameAdapter uses res.LayoutIds, and CourseListAdapter uses r3.ColorResources, r3.IdResources and r3.LayoutIds. The generated ViewBinding for this holder already looks up tv_fore_update_time and tv_fore_plan_name, only through res.IdResources. The module's R class is the natural source, since these holder classes are probably not reliable. I will import com.fenvonia.modulecourse.R, inflate R.layout.adapter_fore_course_list, and bind R.id.tv_fore_update_time and R.id.tv_fore_plan_name.

The ViewBinding class has to use the same R.id values, or binding will fail when it runs. The other adapters get the same cleanup. I should also check that the layout XML really declares both ids. A simple test inflates a row in a RecyclerView and checks that both TextViews come back non-null after ButterKnife.bind.